Banner ads requested through the SDK never appear. The banner wrapper reads the configured ad parameters but never creates an ad source, so there is nothing to load or show. The first configured ad unit should be served by the Xiaomi mediation SDK, matching interstitials.

Right now the KrqBannerAd constructor stores the union config and loops over adParams, fetching each AdParam and doing nothing with it. adList stays empty. The comment after the loop says SDK init runs on the UI thread, so init probably iterates over adList, and with nothing in it no banner source ever starts. I am adding a Xiaomi banner implementation, XMBannerAdSdk, in the xiaomi package. For index 0 the loop will build one from the activity, adParam.getAdUnitId(), width, height, x, y and listener, and add it to adList. Every other entry still yields no source.

I keep a nullable adSdk with a null check so more networks can slot in later, and the interstitial wrapper gets the same shape. Edge cases are handled inside the source. If KrqManager is not initialised, or the unit id is empty, init logs and creates no loader, and loadAd then returns early. A test should check that a single adParam produces exactly one banner source and that extra params add nothing.